The keyboard composables still import Kotlin runtime and Compose types (Modifier, Unit, the Function0/1/2 interfaces, Intrinsics) under short, nonstandard package names. These should use the standard kotlin and androidx names the rest of the player code is moving to, so the code builds and reads consistently.

Right now this file imports Modifier from h1, Unit from k9, Function0, Function1 and Function2 from y9, and Intrinsics from z9. The neighbouring player files are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier, so this file should follow. I'm leaving m1.FocusRequester, o1.Color, v0.MutableState, v0.State and f9.AppTheme as they are for now; they are outside this step.

The catch is the Clear key. onChange now gets its static type from kotlin.jvm.functions.Function1. ConstantEmitter probably still expects the older function type, so passing onChange straight into new ConstantEmitter(onChange, 0) likely no longer type-checks. Changing ConstantEmitter would ripple to its other callers. So I'll adapt at the call site through y9.c_2.of. That name is unclear, and I still need to confirm it simply forwards to onChange. The wrapper is only built when clearChanged is set or the slot is empty, so the remembered instance stays stable across recompositions. A test should check that pressing Clear still calls onChange with the same value as before, and that the whole file compiles with the new imports.